TextLabel no longer matches the updated skin model used by the other widgets. Its parameters are now grouped, so the first group carries the scrolling settings. Images expose their clip region under a different accessor. TextLabel must read both the new way or skins cannot drive it.

Two behaviour gaps come with this. Callers cannot clear a label's multi-line content, because a null line array is ignored. Changing the text leaves the scroll position where it was for the old text. Clearing lines and replacing text should both restart scrolling cleanly.

In applyModel, TextLabel reads scrollMode, pauseInterval, scrollStep, the alignment code and initialDelay from model.params[0] through params[4], as if params were a flat int array. It takes its glyph metrics from images[0].getRect(). StateIcon and the new ImageButton now read params[0][n], and they and the scroll bar call getClipRegion(), so the model's params is probably now an array of int arrays and the image accessor has been renamed. I move the five reads to params[0][0] through params[0][4]. I keep the alignment mapping as it is: 1 is HCENTER, 2 is RIGHT, anything else LEFT. I switch metrics to getClipRegion(). The existing comment about needing five entries still holds, now for the first group. Whether params[0] itself can be null needs a look, since only params is null-checked here.

setLines currently drops a null array, so once lines are set a caller cannot go back to plain text. I relax the guard so that only the identical array is ignored. A null then clears the lines, resets lineIndex to -1 and restarts. The paint and scroll paths must cope with null lines, and I still need to confirm that they do. setText only delegates to the base class, so the scroll range and offset stay tied to the previous text. I call restart() after super.setText so scrolling begins fresh with the new content.

Tests should pin down several things. Setting the same array twice does not restart. Setting null after real lines clears them and restarts. setText resets the scroll state. applyModel maps params[0][3] values 1, 2 and other to the right alignment. A first group with fewer than five entries throws ArrayIndexOutOfBoundsException.